ShellJobsTest never closes its activity scenario or waits for the app's DataStore writes once a test ends. A write still pending when the next test starts can hold the store for good and hang or break later tests. Each test should leave the app and its disk state quiet.

Right now ShellJobsTest has a @Before that calls afterFirstRun(), but nothing runs after each test. The lateinit app, a RunningApp, keeps its scenario open, and any DataStore edit the app started is left hanging. The helper's own comment names the cause: such a write waits on this test's main looper. If the next test replaces that looper, the write never finishes and it holds the store for good.

So I'm adding an @After. It closes app.scenario only when ::app.isInitialized, because a test may fail before launching. Then it calls settleDisk, a new helper beside onDisk. It runs an empty dataStore.edit { } on the disk path while the looper is still alive, which makes it wait behind the pending writes. Putting it in a shared helper lets other test classes reuse it. A good check is that running several ShellJobsTest cases in sequence, each writing DataStore, all finish without hanging.